Several greeting-style dialogs each hard-code the same 0.75 fraction of window width for wide or landscape layouts. The limit should be defined in one place, so the dialogs stay consistent and a future tweak to the wide-screen width is a single edit rather than a hunt through files.

In NotificationPromoteDialogFragment, the wide-screen branch multiplies the window width from Utils.getWindowWidth by a literal 0.75f. It uses the result only when screenWidth is positive and larger than the suggested width, and otherwise falls back to MATCH_PARENT. DeletionSettingsDialog and AppWidgetGreetingDialog repeat the same 0.75f in their landscape branches. They differ slightly in how they guard against a zero width, but all of them end up at MATCH_PARENT when the width is zero. I replace each literal with a shared WIDTH_LIMIT_IN_WIDE_SCREEN. I keep each fallback check as it is, because changing those guards would change behaviour, and this work is only about removing the duplicated number.

The constant must be declared somewhere all three dialogs can reach. It probably belongs in a shared base or companion, and I still need to check the imports. Its value must stay 0.75 so that the comment examples hold: 1600 gives 1200 and 1920 gives 1440. A test should pin those widths and confirm that a null context still yields MATCH_PARENT.